Several doc comments in the jackpot wheel screen talk about where its parts came from in the project's history rather than what the class does. The class comment, the comment on the bonus-infos listener and the comment on the spin method all have this problem. A new reader cannot act on that history, and it hides the plain description. The comments should describe only the screen's current behaviour, leaving that behaviour untouched.

JackpotWheelActivity already works. The main scene lists the wheels the action service offers, with ClickHandler2 on each. A wheel with spins left opens the wheel scene, whose enter action is JackpotWheelSetupTask. spin() returns early if there is no actionService, if canSpin() is false or if isSpinning is set. Otherwise it runs a ServiceIntLoader off the UI thread, because the spin waits for the server. OnBonusClickListener then moves the shown prize to the chips. The problem is only in the prose. The class comment opens by saying the parts existed before the screen and that this class hosts them. The infosListener comment and the spin() comment call the listener and the ServiceIntLoader by their origin instead of their role.

I keep every factual sentence and only drop the historical framing. The class comment keeps the flow from list to wheel scene to spin to prize. The listener comment still says the service calls it through the interface's proxy. The spin comment still mentions the UI thread and the server wait. I won't rewrite the comments from scratch, because their content is accurate and useful. The cashier and players-tops activities carry the same kind of wording in their class comments, so they get the same cleanup for consistency. Only comments change, so nothing at runtime should move. A clean build is enough to confirm that, and a search should find no history wording left in these activities' comments.